Pending pre-auth Medusa events are supposed to be flushed when the network comes back while the app is in the foreground, but this sometimes never happens. The network-state listener can be garbage-collected even while the service is alive, so events sit unsent until another trigger. The reconnect flush should work reliably for the service's whole lifetime.

Right now the init block passes a lambda straight to networkInfoProvider.addWeaklyReferencedNetworkStateHandler. As the method name and the existing comment say, the provider keeps only a weak reference to the handler. Nothing else holds that lambda, so it can be collected at the next GC no matter whether MedusaPreAuthEventService is still reachable. The comment claiming the handler fires "only while this service stays reachable" is therefore wrong. Once the handler is gone, a Connected state while isInForeground is true no longer calls publishAllPendingEvents().

The fix is to have the service own the handler. I'll store it in a private lateinit field of type EventHandler<NetworkState>, assign it in init, and register that same instance. Its lifetime then matches the service, which is the behaviour the weak registration was meant to give, and the service can still be collected normally. I'll rewrite the comment to say why the field exists. The condition inside the handler stays the same. A test should register, force a GC, emit Connected while in the foreground, and check that pending events are published.